The chat screen does not work reliably. Opening it should show the chat for the chosen shop. Opening chat again while it is already running should keep the current conversation when it is the same shop and switch only when it is a different shop. Right now that check reads the wrong extra.

In onCreate, the activity places the chat fragment into R.id.container using a chain of calls named a(), a() and b(). Those names are unclear and probably do not match the support FragmentManager API. I will write it as beginTransaction().add(R.id.container, chatFragment).commit() so the fragment is added in the normal way. Everything else stays as it is: the intent still carries shopNameExtra and shopLogExtra, and its extras are still passed to the fragment as arguments.

onNewIntent compares bussId with intent.getStringExtra("userId"). The shop id is probably put in the intent under bussIdExtra, like the other extras, so that lookup likely returns null. Then bussId.equals(...) is false and even the same shop goes down the else branch. I will read bussIdExtra instead of adding a second key. An intent with no shop id still fails the equals check. Tests should open chat for one shop and open it again with the same bussIdExtra, expecting the same conversation. They should also open it with a different id and expect the else path.